The binding classes inflate their layouts with hard-coded integer resource IDs and cast the result by hand. Those numbers say nothing about which layout they mean, and they break silently if resource IDs shift between builds. SimpleTextBinding should refer to its layout by its resource name and stop casting the return value.

Right now SimpleTextBinding.inflate passes the literal 2131492942 to ViewDataBinding.inflateInternal and casts the returned binding to SimpleTextBinding. A number like that only holds for one particular R generation. If another layout gets added or renamed, the ID can change, and this code would then inflate the wrong layout or fail at runtime. The compiler would never complain. The layout this ID stands for is item_genres_header, so I'll use R.layout.item_genres_header. That means importing bar.jis.jis03.R, since this class lives outside that package.

I'll also replace the explicit cast with a typed call, ViewDataBinding.<SimpleTextBinding>inflateInternal. That matches how the generic inflateInternal is used elsewhere and gets rid of an unchecked-looking cast. ButtonBinding and TextItemBinding get the same fix for their layouts, and probably other binding classes need it too. A test should inflate SimpleTextBinding and confirm that the root is a TextView from item_genres_header.